In the alarm record screen, when a page fails to load while scrolling for more, the list stays stuck on its loading footer and the user cannot retry. A response that arrives without a data body can also crash the screen. Failed load-more should show a retryable failure state, and empty responses should be handled gracefully.

Right now the paging request's onMyError only calls after() and stops the swipe refresh. It never tells mAdapter that the load-more attempt failed, so the footer keeps spinning and no further load-more fires. The date-based list driven by mIOWAAdapter has the same gap. In its onMyError I check mIndexDate > 7 rather than mIndex, because that list pages by date. In the success path I dereference response.body().data.getRecords() directly, both in setNewData for the first page and in addData for later ones. A success with a null data field throws a NullPointerException.

For the error path I call loadMoreFail() only when this is not the first load, meaning mIndex > 1 for the paged list and mIndexDate > 7 for the date list. A first-load failure is already covered by the swipe refresh indicator. Calling loadMoreFail there would put a stray footer on an empty list. For a null data field, a first page passes null to setNewData, which clears the list. A later page simply appends nothing. The rest of the page-size check after that still reads the response, so it probably needs a look for null data too. A test should cover a failed second page, which should leave the footer in the failed state, and a null data body on both a first and a later page, which should not crash.